The picture-selector image engine no longer builds. It relies on a callback type the selector library does not provide, and it calls Glide through single-letter methods like b, c, f, a and i that do not match the Glide API we compile against. Two of its methods also claim to override engine methods that are probably no longer declared. We need the engine to compile against the current libraries while keeping its current behaviour. That covers the loading indicator callbacks, long-image handling, centre-cropped thumbnails with placeholders, and GIF playback. Picking photos depends on it.

Right now the engine loads pictures through Glide in several ways. The callback variant of loadImage loads a bitmap into an ImageViewTarget, overriding b and c to show and hide the selector's loading indicator. The folder and grid thumbnail loaders use override plus f(), one of them also a(0.5f), and a RequestOptions whose a(...) sets picture_image_placeholder. loadAsGifImage calls i() before load. Nothing says what these short names mean, and the Glide version we build with does not expose them. The callback parameter is typed ImageCompleteCallback, which the picture library now names OnImageCompleteCallback.

The fix is to move every call to the real names, keeping the intent each call site already shows. From the comment and the callback calls, b is clearly the load-start hook, so it becomes onLoadStarted and still calls onShowLoading. c is the hook that hides the indicator, so it becomes onLoadFailed, which calls onHideLoading. I will rewrite the comment with these names so it stops talking about b and c. In the thumbnail chains, f() becomes centerCrop() and a(0.5f) becomes sizeMultiplier(0.5f). The RequestOptions a(drawable) becomes placeholder(drawable), and i() becomes asGif(). I am choosing real API names over wrappers or reflection, because the call sites already carry the intent and a wrapper would only hide it. The override sizes of 180 and 200 stay exactly as they are.

I also need to drop the @Override annotation from the four-argument loadImage and from loadAsGifImage. The compiler will reject these once the interface no longer declares them, and I think that is probably the case in the current ImageEngine, though I still need to check that interface. I will keep both methods as plain public methods instead of deleting them, since other code may still call them directly. That also needs a look. The comment saying the two loadImage copies must stay in step still applies, so the long-image logic in both stays untouched.

One thing to watch: onLoadFailed only runs when loading fails. On success the indicator has to be hidden in the resource-ready path further down, and I should confirm that path really calls onHideLoading, because otherwise the spinner would stay up. Every use of callback is null-guarded, and that stays. Any other place that still imports ImageCompleteCallback will need the new name too.

For tests, I want to check that a callback load fires onShowLoading at start and onHideLoading when a load fails. Thumbnails should come out centre-cropped at the requested size, with the placeholder showing while they load. A GIF url should animate through loadAsGifImage. Finally, the engine should compile against the current ImageEngine interface with no stale @Override annotations.